The subclasses of the shared themed activity base call the same close-confirmation check under many different names, and their static click entry points are named inconsistently too. The discounts screen should follow one common naming so the close and copy flows read the same everywhere and are easier to maintain.

In this activity, onCloseBtnClick calls checkPendingChanges(true). A false result puts the selected discount id (-1 if none) into the RESULT_OK intent as "discountID" and finishes. A true result keeps the activity open and saves the edits. Other activities reach what is probably the same base-class check under other names: handleBackNavigation, canClose, isInputValid, validateInput, handleCloseRequest, confirmDiscard and handleClose. The copy button's static entry point here is handleCopyClick, while ProductGroupsActivity is getting a matching handleViewClick. I am moving everything to confirmClose and handleViewClick. I am renaming rather than adding alias wrappers, because aliases would keep the spread of names alive.

The meaning of the boolean has to stay exactly the same. Some callers branch on the negated result and others on the plain one, so I keep each call's sense as it is. Whatever wires the copy button's listener to handleCopyClick must be updated to the new name, and I still need to check the base class and any other callers. A test should show that closing with no pending changes returns RESULT_OK with the selected discountID, and that the copy button still reaches onCopyBtnClick.